In the search screen, the popup dialog sets its window background with a bare literal 0 passed to ColorDrawable. The intent is a transparent background, but the literal makes a reader stop and decode it. The dialog should look exactly the same while the code says plainly that the background is transparent.

Right now the dialog in SearchFragment is built from an inflated view with a close ImageView. After builder.create(), it calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). An ARGB int of 0 means fully transparent, so the behaviour is correct. The problem is only readability: the magic number hides the intent, and someone could later "fix" it to a different value without knowing why it was 0. Color.TRANSPARENT is the framework constant with that same value, so I'll use it and add the android.graphics.Color import. I'll leave the calls around it alone: requestWindowFeature(Window.FEATURE_NO_TITLE) and the cancelable settings.

I considered a transparent drawable resource, but that adds a file for no gain. Nothing at runtime changes, so no test can tell the two versions apart beyond checking that the dialog still shows its custom rounded view with no grey frame. The same cleanup goes on elsewhere: HomeFragment's sign-in call now uses RC_SIGN_IN instead of a literal 1.